During a booked ride, the street-view button on the accepted-ride card does nothing when tapped. Riders should be able to tap it, see the street view of their pick-up point so they can spot where to wait, and go back to the ride's map. The ride-tracking test should cover this.

The accepted-proposal card already has an ivStreetView icon in its layout, but AcceptedProposalView never looks it up. Its only click hook is for the boarding pass, and AcceptedProposalPresenter only sets that one listener when the driver info shows. So a tap on the street-view icon goes nowhere. The presenter probably already holds a gsvClickListener that opens StreetViewActivity. If so, the fix is to pass it through: keep a reference to the button in the view and expose a setter just like setBoardingPassClickListener. Then the presenter sets it in the same place it sets the boarding-pass listener. It gets set again on each show, which matches how the boarding pass works.

In TrackRideJobTest, after the route polyline shows up, I tap ivStreetView. The test waits until the current activity is a StreetViewActivity and its screen text contains the pick-up name "Toa Payoh Bus Interchange". Then it presses back and checks that the current activity is the same map instance again. That proves the ride screen survives the trip out to street view and back.